Two behaviours of the HTTP layer under LiveControllerNew need fixing. First, when a user registers, the password they type can show up in the log output. It should never reach the logs. Second, when a login or other response body is valid JSON but not a JSON object, for example an array, the callback quietly produces a null result. A caller then cannot tell this apart from a real empty answer. A malformed body like that should be reported as an error instead.

Right now the register test calls http4Register with the password "pw1", and nothing checks what goes to the log during registration. That password is too short and common to search for reliably, so I'll use a distinctive one, "pw1secret", for both registration and the later http4Login. Then I can scan every ShadowLog item after the registration response arrives and assert none contains it. The request building and logging probably echo the full form or URL somewhere, so that logging has to mask or drop the password field. Checking the log text itself is better than checking one logging call, because it also catches any other place that might print the password.

For the parse callback, parseNetworkResponse returns null today when given "[1,2]". That hides a server contract violation behind the same value a caller might read as "no data." I want it to throw, specifically org.json.JSONException, so the callback's existing error path handles it as a failed response. I'll keep the test's second half, where an object body still parses to a bean with nubernum "x". That shows the stricter check rejects only non-objects.

The test should pin down three things: the password is absent from every log line after registration, an array body throws the exception rather than returning null, and ordinary object bodies are unchanged. I'll rename the test so its name says a body that is not a JSON object is an error. I also need to add the imports for assertFalse, assertThrows and ShadowLog.